The analytics provider factories, TravelAnalyticsProvider among them, type their deferred dependency with a generic wrapper whose name, `unique`, says nothing about its role. These factories should take and store the deferred dependency under a name that says it provides objects from the dependency graph. Readers and callers can then see at a glance that nothing is resolved until requested.

TravelAnalyticsProvider currently keeps an AnalyticsModule and a `unique<OtnTravelToolsModule>`. It takes both through its constructor and through the static `create`, which only stores them, as its comment says, and resolves nothing until `get()`. The wrapper's name is misleading. It behaves as a graph-backed provider, so I'm switching the type to `GraphProvider<OtnTravelToolsModule>` on the field, the constructor and `create`. The field and parameter names `travelToolsProvider` already fit and stay as they are. I'm not adding an adapter or keeping both types. That would leave two names for one idea.

Sibling factories such as AnalyticsByteProvider, AnalyticsTextProvider, OnClickProvider and AnalyticsLoggerFactory need the same type swap, because each of them types its deferred dependency with the same `unique` wrapper. Every construction site and the wrapper's declaration probably need updating too, and I'll still need to look at those. A test should check that `create` builds the provider without calling the wrapper's accessor, and that `get()` resolves it.